The syntax help for listing MOTDs and icons tells players to type "/pluginutils listmotds" and "/pluginutils listicons". The command is actually /pingutils, so anyone who copies these hints gets an unknown command. All syntax messages should name the real command.

In the Messages enum, the other syntax entries such as SYNTAX_ADDICON, SYNTAX_REMOVEMOTD and SYNTAX_REMOVEICON already say "/pingutils ...". Only SYNTAX_LISTMOTDS and SYNTAX_LISTICONS say "/pluginutils", which looks like a slip when the strings were typed. The fix is to change those two literals to "/pingutils" and leave the colour codes and wording alone. The enum constants and their names stay as they are, so any caller that references them needs no change.

The same kind of stale text sits in CmdExecutor. The removemotd branch builds its syntax message inline as "/motd removemotd <Index (via. /motd listmotds>", which points at an old command name. I'll change it to /pingutils in both places. I'd rather not reroute that message through Messages.SYNTAX_REMOVEMOTD, because the inline hint adds the "via listmotds" clue and I want this to stay a text fix. It's probably worth grepping for "pluginutils" and "/motd" to catch any other leftovers. A simple test would check that each SYNTAX_* message contains "/pingutils" and not "/pluginutils".